Several names in the code say something other than what they hold, and this makes the code harder to follow. In the game-end dialog, the value shown and saved as the score is called `playedRounds`, and the view that shows the date is called `scoreTextView`. The locale helper is named `getLanguage2` for no clear reason. These names should say what they are, with no change in behaviour.

In GameEndDialog the "played_rounds" argument already has one subtracted before it is used. The comment says the stored count is one above the score, so the variable holds a score and not a round count. Calling it `playedRounds` invites someone to subtract one again, or to misread the `>= 7` review threshold. I am renaming it `score`. The TextView found by `R.id.text_today_date` gets the date text, so `scoreTextView` becomes `dateTextView`. This is a pure rename. The subtraction, the threshold and the saveScore call keep their current logic.

`LocaleManager.getLanguage2` has an unclear suffix, and no other getLanguage sits beside it, so I am renaming it to `getLanguage`. Its callers must follow: this dialog, AnalyticsLogger's pre-N branch, applyLanguage, isSpanishPreferred, the cache Javadoc and ManagersTest. Other files probably call it too, so I'll search the whole project. While I'm at it I'll tidy GameLayout, renaming the `arg` constructor parameter to `defStyleAttr` and AnswerAdapter's `choices` to `incorrectAnswers`. If anything reads `choices` from outside, it has to change as well. The existing ManagersTest assertion, now calling getLanguage, should still expect "en" when the stored language is empty and the device default is French.